The repeating task class `ao` and the classes that work with it use field names with numeric suffixes, such as `a_3`, `c_3` and `d_2`. Nothing else in the code follows that pattern, and the suffixes carry no clear meaning. They make the gesture-timer and request code harder to read and to cross-reference. The fields should use the plain names used elsewhere, and the task should behave exactly as it does now.

Right now `ao` keeps its gesture state in `a_3`. It only reposts itself through `c_3` when both `b.a` and `c_3` are non-null. It calls `f()` on `b.d_2` when that object's `l` is true, and it bumps the state's counter `a`. Once the counter reaches at least 20 and is a multiple of 20, it notifies every `ap` in `b.e.f`. The suffixed names seem to mean nothing, and other classes use `c_3` fields of their own, for example `av`, `aC` and the drag/scale detector `p`. So I'll rename the declarations to `a`, `c` and `d`, then update every reader in one pass. Otherwise the build breaks.

Inside `run` I'll also drop the local `gestureState` alias and use `this.a` throughout, and write the increment as `++`. Both are purely cosmetic. The name `this.a.a` looks odd, but the task's `a` and the state's int counter `a` are separate fields on different classes, so nothing collides. A test should fix the unchanged cadence. The task reposts with a 3000 ms delay only while both references are non-null. The callbacks fire on ticks 20, 40 and so on, and never before 20. Every other place that used the old names, including the owner of `d_2`, still needs a look to confirm it compiles against the new names.